On the cover list screen, choosing a paid item shows a "加载中..." progress dialog and then plays a reward ad. If the user closes the ad without earning the reward, the dialog stays on screen and blocks the page. The dialog should always go away when the ad ends, whether or not the reward was granted.

Right now the cover list shows the progress dialog and then calls runWithTopOnAdAlt("cover_manage_reward"). Inside the base fragment, the RewardedAdLoader callback runs the action only when the result is true. The dialog is probably closed somewhere on the rewarded path, but nothing closes it when the reward is refused, so it hangs. I could dismiss it inside the action, but that only covers the rewarded case. So I'm giving runWithTopOnAdAlt an onEnd parameter that runs before the reward check, whatever the result. It defaults to a no-op, so other callers keep compiling unchanged.

The cover list then passes { progressDialog?.dismiss() }. The sticker list has the same pattern and gets the same fix. It also has an off-by-one where n could equal childCount, which I'm tightening to strict less-than. A test should check that the dialog is dismissed when the ad ends with a false result, that the action does not run in that case, and that with a true result the dialog is dismissed and the editor opens.